The child fragment that shows a recipe's ingredient list reads poorly. The field that holds the tab position has a stray run of repeated letters in its name, and the method that fills in the ingredient data has odd mixed capitalisation. The view lookup for the ingredient list also carries a redundant cast. This is a readability cleanup only: names should say what they are and the noise should go, so the class is easier to follow. Nothing about what the screen does should change.

Right now ViewRecipeChildFragment keeps the tab index in a field called positionssss. It sets it in onCreate from the ARG_POSITION argument and checks it against 1 and 2 in onCreateView to pick an adapter. All three branches build the same RecipeDetailsIngredientAdapter, so the choice has no effect today. The private helper that appends ten placeholder entries is called getOuriNGREDIENTData, and Initilazation casts the result of findViewById to RecyclerView. Recent SDKs make findViewById generic, so that cast is probably unnecessary, but I should confirm the compile SDK before dropping it.

I'm renaming the field to position and the helper to getOurIngredientData, and removing the cast. Both are private members of this class, so every use is inside it: the onCreate assignment, the two comparisons, and the one call in onCreateView. No other file should need a change. I'm keeping the scope tight on purpose. The code also shows that the adapter is passed to setAdapter before it is assigned, that the three branches are identical, and that Initilazation and incredientDataarray are misspelled. Fixing any of those would change behaviour or grow the edit, so I'm leaving them for a separate change.

Nothing observable should change. The null-arguments case described in the onCreate comment stays the same. The helper still appends ten entries with id "1" on every call. A test would only need to confirm that behaviour holds: the fragment created through newInstance reads back the position it was given, and a single call to the helper adds ten entries to the list.